The launch screen runs the game-version check from onResume, so returning to it starts a second check and launches the game again. On first run the check also starts before storage permission is granted, so the package download to shared storage can fail. A failed or non-200 download, or a broken zip, leaves the player stuck instead of starting the game. Because downloads append to any leftover file, one broken zip corrupts every later attempt.

Today LaunchActivity calls checkGameversion in onResume. That runs on every resume, not only once. In onCreate, when storage permissions are missing, the activity calls requestPermissions with code 111 and does nothing more. So the version check races the permission dialog and can try to write the package to shared storage before access is granted. My plan is to return right after requesting permissions and run the check in onRequestPermissionsResult. When permissions are already present, the check runs directly after the permission block. onResume then stays as a plain super call. I am not looking at grantResults: if permission is denied, the download should fail and fall through to starting the game anyway.

The download currently opens FileOutputStream with append set to true, so a leftover partial or broken game.zip gets appended to. I will truncate it instead. A non-200 response currently leaves isSucc true, which sends an empty file to unzip. I will set it to false and call startGame in that case. When an entry or the stream fails, unzip just returns and nothing ever starts the game, so both catch blocks also need to call startGame. MainActivity has the same download and unzip logic and needs the same fixes. Its check does network work on the main thread, so it should move to a worker thread, with startGame posting runGame back to the UI thread. A test should cover these cases. Pausing and resuming the launch screen must start nothing new. The check must query the server off the main thread. Broken leftover zips and a stopped server must not stop the game from starting.